Two problems show up on the archive screen. After a "configuration updated" push adds a family member, swiping round the archive pager can show blank or missing pages instead of each member and the create page once. Separately, when the app connects to the message service twice, as the login and then the push service both do, every "archive changed" message reloads the archive twice. The pager should show every member and the create page correctly however far it is swiped, and each message should trigger exactly one reload.

Two things are wrong, and I want a test in NewArchiveFragmentTest for each. The first is in the pager. InfinitePagerAdapter reports a huge count and passes every position to the wrapped adapter modulo the real count, in both instantiateItem and destroyItem. The wrapped adapter probably hands back the same item for every position that maps to the same real index. So when ViewPager drops a far position, destroyItem goes straight through and the wrapped adapter tears down a view that a nearer position, one real count away, is still showing. With only a few members plus the create page, such overlaps come up easily, for example right after the updateConfigure message changes the count.

I could make the wrapped adapter build a separate view for every pager position, but it is keyed by real position, and changing that would affect every other use of it. A smaller fix is to keep a count of holders inside InfinitePagerAdapter, a map from each item returned by instantiateItem to how many positions currently hold it. destroyItem then lowers the count and passes the destroy on only when the last holder goes. ViewPager only destroys items it instantiated, so the lookup in destroyItem should always find an entry. The item itself is the map key, looked up by equals in a HashMap, which fits because the item is the same object.

The second problem is in MqttConnection. createInstance replaces the static instance and leaves the previous one open, and its own javadoc says so. The login creates a connection, and the push service creates another while the first is probably still connecting. Both end up subscribed, both messageArrived callbacks run, and the update_archive_fragment broadcast fires twice. I could make callers reuse an existing instance, but the user id or cookie may differ between calls. It is better for createInstance to close the old instance before replacing it, and to update the javadoc to match. I still need to check that close() copes with a connection that has not finished connecting and does not throw in that case.

Once createInstance closes the old instance, the test application's newProcess should close any leftover connection too. Otherwise one test's live connection, with its callback, survives into the next test and could deliver messages or add a second reload there. The comment in newProcess should name the MQTT connection among the things a new process starts without.

For the pager, the test extends the existing member-added case. After the updateConfigure message I step the pager forward four times without smooth scrolling, so it goes once round the three members and the create page. At each step I read the name on the child whose left edge matches the pager's scrollX. Sorted, the names should be the empty create-page name followed by the three members. Any blank view, or a duplicated one, would break that list.

For the reload, the test logs in a new account and registers a LocalBroadcastManager receiver that counts the update action. It calls createInstance and connect twice, as the app does, then waits and idles. A separate MqttClient publishes "{}" to /app/notify/updateConfigure at QoS 1, and after another wait the count must be exactly 1. The broker address comes from the bethune.mqtt property so the environment can point it at a real broker. The test closes the connection at the end.